The Graphviz plan dump breaks when an index name or a field name contains "&", or any other character that HTML-like labels treat as markup. Node labels are built as HTML-like tables, so such names produce invalid labels and Graphviz fails or renders the node wrongly. The dump must show these names literally, in plan nodes, join nodes and indexed search nodes. Plans over such indices are the ones we most need to look at, so the dump has to work for them.

Today, for plain action nodes, join nodes and indexed search nodes, the writer puts values straight into an htmlTable label wrapped in <<...>>. Those values are the output of indexNames, the row type's getFieldNames list, and the join condition made from leftJoinField and rightJoinField. Nothing escapes them. An index or column name holding "&", "<" or ">" becomes part of the HTML-like markup, so Graphviz sees an invalid entity or a stray tag and the label is broken.

I'll add a small private escape helper that takes an Object, turns it into a string with String.valueOf and replaces "&" with "&amp;", then "<" with "&lt;" and ">" with "&gt;". Ampersand has to go first, or the entities just made would be escaped a second time. I'll call it where user data goes into the label, not inside htmlTable itself. htmlTable also receives markup we write on purpose, such as bold(...) and wrapWithColor(...), and escaping everything there would destroy those tags. Escaping the field-name list after it becomes a string is fine, because its brackets and commas need no escaping. The condition's "==" also passes through unchanged. The values for left, right and out in the join and search nodes stay unescaped for now. They are probably generated identifiers, but I still need to check that.

A test should build a plan whose index name and field names contain "&" and "<". It should check that the DOT output has "&amp;" and "&lt;" in those table cells, that the <b> and <font> tags stay unescaped, and, if possible, that Graphviz accepts the output.